BodyStatus names its two position fields riseCoord and setCoord, but they actually hold the Sun's and the Moon's current horizontal positions. Every reader of sky, light, sound and water code has to remember this mapping, and misreading it can silently swap the two bodies. The field names should say which body they describe.

Today SunMoonTracker fills riseCoord with the Sun's azimuth and altitude and setCoord with the Moon's. The class comment and MomentAstro's doc both have to explain this, because the names suggest rise and set events rather than two bodies. Callers such as SkyModel, LightModel, SheepFlock, ClassicWaterPart and the sound controllers read riseCoord.altitude as "sun elevation", which is correct but misleading. Adding documentation alone would keep the trap in place. A wrapper with getters would mean a second way to reach the same data. I'll rename the public fields themselves to sunCoord and moonCoord. Both keep their HorizontalCoord initialisers, so behaviour doesn't change.

Because the fields are public, every access has to move: SkyModel's gradient, sun and moon point and elevation methods, LightModel's null checks and interpolators, MomentAstro.isNight, UniversalSoundContext, and the rest. The comments in BodyStatus and MomentAstro need updating too. SunMoonTrackerTest should assert on the new names, so it still pins down that just after midnight on a June night the sun is below the horizon, the moon is above it, and illumination is high.